Tapping a share channel on the prophecy result screen does not set the selected channel. The click handler in ProphecyResultActivity matches view ids that the current shared share menu probably no longer uses. The menu should choose WeChat, Moments, QQ, Qzone or Weibo again, as the contacts and portrait screens do.

onShareMenuItemClick switches on v.getId() and compares against the ll_* ids (ll_friend_circle, ll_qq, ll_qzone, ll_sina, ll_message). It sets the 1-based shareChannelIndex: 1 for the message/WeChat entry, 2 for friend circle, 3 for QQ, 4 for Qzone, 5 for Sina. ContactsActivity and MyPortraitActivity are moving to the same set of ids (line_weixin, line_friend, line_qq, line_qzone, line_sina), so the share layout these screens inflate is probably now a common one. If so, none of the old cases match, and shareChannelIndex keeps its previous value.

I'll point each case at the matching line_* id and keep the index values the same. The old ll_message slot becomes line_weixin with index 1, which matches the other screens where index 1 is WeChat. I still need to check that the inflated layout defines all five ids and that shareChannels ordering lines up. A test should tap each entry and assert indices 1 through 5.